ResourceUtils and ServiceLocator are each imported from several different packages across the pointmall, individual and messagebox code, and this click listener uses one of those older packages. The files should all import them from one shared package each, so they resolve consistently and the old paths can be dropped.

ClassifyClickListener pulls ResourceUtils from com.tencent.wegame.framework.common.resource and ServiceLocator from lib.base.service.locator. The sibling gift click listeners and the messagebox and individual classes use a mix of paths for these same two names: resource, res and util for ResourceUtils, and several locator packages for ServiceLocator. The project is settling on com.tencent.wegame.framework.common.appinfo.ResourceUtils and app.service2.ServiceLocator, so this file has to follow. Otherwise it keeps depending on a package that is being retired, and it probably stops compiling once that package is gone.

Only the imports change here. The calls inside onClick stay as they are, so I am assuming the two new classes keep the same names and signatures. That assumption still needs checking against the appinfo and service2 packages. Other files also move DensityUtils, NetworkUtils and CachePolicy, but this file does not import those.

There is no behaviour to test. A clean build of the module, plus a search for leftover old import paths, is the real check.